The mod's items and blocks do not have a creative inventory tab of their own, so players in creative mode cannot browse everything the mod adds in one place. The mod needs its own creative tab, registered at startup, that lists its content.

The main mod class sets up its deferred registers in the constructor by handing modEventBus to ItemInit.ITEMS, BlockEntityInit.BLOCK_ENTITY_TYPES and EntityInit.ENTITY_TYPES. Nothing in that sequence registers a creative mode tab. A tab that exists as a class but is never attached to the mod event bus is never registered, so its contents never appear in the creative inventory.

I'm putting the tab setup in a CreativeTab class under the init package and giving it a static register(IEventBus) method, then calling that from the constructor after the other registers. I prefer this to a bare DeferredRegister field like the others because the tab code probably also needs to listen for tab-contents events, and a method lets it wire everything up in one place. It goes last so that the item and block registries it lists from are already attached. In the same round of work I'm also hooking up the chair entity renderer in client setup. A test should confirm that the tab shows up in the creative inventory and holds the mod's items.